The tab hooks for choosing a tab's fragment, reacting to a tab switch and reporting the tab count are protected on the favourites tabs and the other tab screens. Code outside these classes, such as helpers in other packages, needs to call them, so they should be publicly accessible.

FragmentFavoriteTabs overrides getFragment, onTabSelected and getTabCount from FragmentTabs, all as protected. getFragment returns the favourites fragment for any position other than 1. onTabSelected calls super and then updates the sliding menu only while the host HomeActivity is usable. getTabCount returns 2. The base hooks are probably becoming public, so the tab logic can be driven from outside the subclass tree. Java does not allow an override to narrow access, so every subclass must declare these as public or it will not compile. That is also why exposing a separate public wrapper is not the better route: the base declaration is changing.

Only the modifiers change. The bodies, the position-1 switch, the HomeActivity guard and the count of 2 stay as they are. FragmentLocal, FragmentLive and DetailActiviy need the same change, including DetailActiviy's init override against TabsActivity. I still need to check for other subclasses of FragmentTabs or TabsActivity. The build compiling is the main test. A small test could also call getTabCount and getFragment from another package and confirm the returned count and fragment types are unchanged.